The view-binding classes, starting with MipushActivity_ViewBinding, look up their views through helpers with unclear names such as k4.c_2.c. Other bindings use a differently named helper class for the same job. A reader cannot tell what a call does without opening the helper. I want every binding to call the standard ButterKnife helper API directly, so the binding code reads clearly and stays consistent across the app.

MipushActivity_ViewBinding fills four fields from the source view: chinaAppNameTv, chinaAppTipsTv, appNameTv and appTipsTv. Each one goes through c_2.c with an id, a "field '...'" description and a target class, either TextViewSpace or TextView. That call has the same shape as ButterKnife's Utils.findRequiredViewAsType, and nothing about the name says so. I'll import butterknife.internal.Utils in place of k4.c_2 and call findRequiredViewAsType with the same arguments. The ids, the description strings and the classes all stay as they are. I'm not wrapping c_2 or renaming it, because the standard utility already exists and the other bindings are moving to it too.

This is part of a sweep across the bindings. In the click-wired ones such as AboutActivity and CompanyAddActivity, c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, which overrides doClick instead of b. DeviceTypeAdapter's holder binding moves off ButterKnifeFinder the same way. After the sweep I still need to check whether anything else references k4.c_2 before I consider removing it. The test that matters is inflating each screen: every field is non-null and has the right type. A missing id should still fail with the "field '...'" description in the message.